The repositories do not agree on how they type a server response. TaskRepoImpl, PaymentRepositoryImpl and CartRepoImpl return ResponseResult<ApiResult<…>>. The Java-facing CartApiService declares ResponseResult<ApiResponse2<…>>. Anyone reading results or writing a new endpoint has to learn which envelope name each layer uses, and callers cannot share handling code across repositories. The wanted outcome is for every repository method and service declaration to describe its response with one envelope type, ApiResponse. What each endpoint sends and what data comes back must stay exactly as it is today.

In TaskRepoImpl, each override wraps a Retrofit call in fetchData and declares a return type of ResponseResult<ApiResult<T>>. That covers getEligibleItems, createSoftBundle, the task-update method that parses dataJson inside the fetchData block, deleteItemFromCart, getKycGroup and getDthDetails. PaymentRepositoryImpl and CartRepoImpl follow the same pattern. CartApiService, meanwhile, spells the same envelope ApiResponse2 in its Continuation signatures and in its class doc. The envelopes carry the same data; only their names differ. I want ApiResponse to be the one name used everywhere.

The least risky approach is a pure type rename at every signature. Request bodies stay as they are: the cartId property, the JSON array of cartSubItemIds, the unchanged caller payload, and CartRequestModel. The mapping inside getDthDetails also stays put. I considered keeping ApiResult as a typealias so the existing signatures would keep compiling. I'm not taking that route, because it keeps two names alive, and removing them is the whole point. The interfaces these classes implement, such as TaskRepository, also need their declarations switched. Otherwise the overrides will not match. I also need to confirm that fetchData in BaseRepository is generic enough to produce ResponseResult<ApiResponse<T>>. If it is hard-wired to ApiResult, it has to change too. Any use sites that read fields off the envelope need checking, in case ApiResult and ApiResponse2 exposed different property names.

Edge cases are limited to typing. An empty cartSubItemId list should still go out as an empty array. A malformed dataJson should still fail inside fetchData rather than before it. Tests should pin that each repository method returns a ResponseResult whose success value is an ApiResponse carrying the parsed data. They should also confirm that the request payloads are byte-for-byte the same as before, for example that siId is still sent under "si".